The PK battle tests assume that every step of the flow takes effect before the call that triggers it returns. The default presenter transformer is about to move request work onto IO threads and deliver results on the main thread. Once it does, these tests will read views and state too early. The friends list may still be empty when the first row is read. The invite cache may not be cleared yet after accepting. The PK page may still be open right after cancelling. The tests should wait for each outcome to appear, so they stay reliable under asynchronous delivery.

Today PkBattleTest treats several clicks as synchronous. After opening the friends dialog, it measures and lays out `rcv_friends` once and takes `getChildAt(0)` straight away. After `btn_pk_accept`, it queries `pk/GetPkStatus` and then checks without waiting that `PkPushManager.getInstance().getBeInvitedCache().getInvitedList()` is empty. After clicking `img_pk_host_icon`, it asserts `pkPage()` is null. All of this holds only while `PassthroughTransformer` returns the upstream unchanged. With `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, the friends data, the accept handling and the cancel handling probably arrive on later main-looper turns. The immediate reads then see stale state.

The test already has `LiveRoom.waitUntil`, which it uses elsewhere, for example to wait for the invited host name and for `pkPage() != null`. I'll reuse it rather than add a sleep or a second polling mechanism. For the list, measuring once is not enough. The adapter may receive its data after that first layout, so I'll measure and lay out at 720 by 1280 inside the condition each time and wait until `getChildCount() > 0`. For the accept step, I'll wait for the invited list to become empty before querying `pk/GetPkStatus`. That also orders the server check after the accept has been processed, and the standalone `assertTrue` goes away along with its import. For the cancel step, I'll wait for `pkPage() == null` instead of asserting it. That keeps the following `JoinFightPattern` check, which expects 0, after the cancel has landed.

The edge cases are conditions that never come true. `waitUntil` presumably gives up at some point, so a real regression should still fail rather than hang, though I should confirm how it times out. `assertNull` stays imported, probably for other uses in the file.

Other tests that depend on synchronous callbacks need the same treatment. LiveShopShelfTest gets a helper that idles the main looper and sleeps until answers arrive. What these tests should pin down is the visible outcome of each step: the first row names "Anchor Two", the status is 1 with user ids "1002,1001", and the page is closed after cancel. Timing should not matter.